MainActivity starts Dropbox initialization, when the user is already authorized, through a coroutine class that lives in a stray top-level `dropbox` package. The other Dropbox pieces sit under `app.dropbox`. This coroutine should move there too, with a clearer name, so the Dropbox code is grouped in one place and easy to find.

Right now MainActivity imports `dropbox.InitCoroutine`. When `DropboxManager.authState` holds `Boolean.TRUE`, it launches that coroutine on a scope built from `Dispatchers.Main`, passing `this` and `null`. Every other Dropbox type it uses (`DropboxManager`, `DropboxStore`) already comes from `app.dropbox`, so this one class is the odd one out. Its bare name, `InitCoroutine`, also says nothing about what it initializes. I'm moving it into `app.dropbox` and renaming it `DropboxInitCoroutine`. The alternative of leaving it where it is and renaming only the import would keep the package split.

In this activity only the import and the constructor call change. Arguments, dispatcher and the authorization check stay the same. I still need to relocate the class file, fix its package declaration, and search for any other references to the old name, or the build breaks. No behavior changes, so compiling cleanly is the main check. A quick check that launching while authorized still starts initialization would confirm that nothing regressed.